The subscription plate component in the uikit module no longer compiles against the consolidated theme and testing APIs. It imports its test tag modifier from an old `ui.testing` package, and it calls typography getter functions such as `getSemiBoldStyle22()` and `getBoldStyle28()`. The typography now lives as properties on the `AppTypography` object, and test tags come from a single shared testing package. Please move this component onto the current APIs. Its title, price, monthly-term and badge text must look the same as before, and its test tags must stay unchanged, because UI tests rely on them.

`SubscriptionPlateComponent` reads its text styles through getter calls on `AppTypography`: `getSemiBoldStyle22()` for the title, `getSemiBoldStyle28()` and `getSemiBoldStyle20Alt2()` turned into span styles for the price and the " / " suffix, `getBoldStyle28()` as the base price style and the badge style, and `getBoldStyle20Alt()` or `getSemiBoldStyle20Alt2()` chosen by `highlightTerm` for the monthly text. It also imports `testTag` from `ui.testing`. The theme now wraps the typography values in an `AppTypography` object and exposes them as properties. Test tagging is being unified under `app.uikit.testing.testTag` across the module. So this file points at names that are going away.

I'll make the smallest swap I can. Each getter call becomes the property with the same name: `semiBoldStyle22`, `semiBoldStyle28`, `semiBoldStyle20Alt2`, `boldStyle28`, `boldStyle20Alt`. The import changes to `app.uikit.testing.testTag`. Some other files in this refactor alias the new import, like `testTag as accessibilityId`, because their call sites use other names. Here the call sites already use `Modifier.testTag(...)`, so a plain import works and no alias is needed. The price `Text` still takes `boldStyle28` as its base style. The two `withStyle` spans still override it for their ranges, which is what the comment describes. The `highlightTerm` branch keeps the same two choices.

I still need to check that every property used here is public on the object. At least one style in that file was private at file level, so visibility may need widening for some of these. That included `mediumStyle46`. The tag strings stay exactly the same, such as "id_subscription_item_view_title" and "id_subscription_item_view_price". A UI test should find those tags and check that the title and price render. A screenshot test of the highlighted and normal term states would confirm that the styling has not changed.